The dice-change dialog matches results from its confirmation dialogs using a bare request code, 1123, written out in three separate places: when registering the buy confirmation, when registering the enlarge dialog, and in onActivityResult. This is fragile and unclear. The code should be defined once, by the dialogs that own it, so the senders and the receiver cannot drift apart. Behaviour should stay exactly as it is.

Right now ChangeDiceDialogParent passes the literal 1123 to setTargetFragment in afterBuy, where it shows ChangeDiceConfirmationDialog_, and again in the else branch where it shows EnlargeDiceDialog_. onActivityResult then checks requestCode == 1123 before deciding whether to clear clickedView and restart the die animation. Nothing ties these three literals together, so editing one and not the others would quietly break the result handling.

I'll point them all at a named CHANGE_DICE_CONFIRMATION_DIALOG_CODE. onActivityResult and afterBuy will use ChangeDiceConfirmationDialog's constant, and the enlarge path will use EnlargeDiceDialog's, so each sender names its own dialog. I'm assuming the constant already exists on both classes, possibly through inheritance, since nothing else in this change adds it. I still need to confirm that and confirm both resolve to 1123. If they were different, the enlarge result would no longer match the check in onActivityResult. I considered a private constant in this class, but keeping the code with the dialogs lets the dialogs and their hosts share one definition. A useful test is that cancelling either dialog still reaches the branch in onActivityResult that resets clickedView and restarts the animation.